The blank-scene screen (NewBlankSceneFragment) gets its dependencies from the large general component, next to auth, projects and camera wiring that have nothing to do with scenes. Its view model is built there by reaching into the application component and casting what comes back. We want the add-scene wiring grouped with the other scene wiring. The scene data store should be one shared, app-wide instance backed by the local database. The screen should behave exactly as it does today: a fresh view model on every injection, tied to the hosting activity.

Today the inner component wires the blank-scene screen through two private helpers. The `inject(NewBlankSceneFragment)` override calls `injectNewBlankSceneFragment`, which hands `BlankSceneInjector.injectComponent` a view model from `createBlankSceneRepository`. That helper builds a `SceneAddViewModel` from four things. The scene repository comes from `ApplicationComponentImpl.getSceneRepository(appComponentImpl)`, and the project actions come from `apiProvider`. The project client comes from `ApplicationComponentImpl.getProjectClient`, and the activity from `ActivityComponentImpl.getActivity(activityCImpl)`. The first three are cast at the call site. This works, but the scene wiring is scattered and reaches across component boundaries through static accessors.

I want the scene wiring to sit with the other scene code in the component that already has a "collab part". So I'll add a "scene part" there. The scene repository gets its own `DoubleCheck` provider behind a new `SwitchingProvider` case, which builds `SceneRepository` from the main database data source. That makes it one instance for the whole app instead of whatever `getSceneRepository` returns today. The `inject(NewBlankSceneFragment)` override moves there too. It builds the view model inline from that provider, `navigator()`, the shared `projectClientProvider` and the activity component's `activity`. I'll keep the comment that a new `SceneAddViewModel` is built for each injection, because that per-screen lifetime must not change. I'm not turning the view model into a scoped provider.

In this class I drop the override, both private helpers, and the imports for `BlankSceneInjector`, `SceneAddViewModel` and `NewBlankSceneFragment`. The component interface must still declare `inject(NewBlankSceneFragment)` once, and only one implementation may remain, or the build clashes. `navigator()` now fills the slot `apiProvider` used to fill, so I need to confirm it satisfies the `ProjectActions` parameter. The fragment's binding also needs updating to read its state through the fragment's `getStateHolder()` and the new full view state. That is separate work.

A test should inject two `NewBlankSceneFragment` instances and check two things. Each fragment should get a distinct view model, but both view models should share the same scene repository and project client instances. The test should also check that the activity handed to the view model is the hosting activity. Unrelated injections in this class, such as the camera selector whose argument order matters, must behave as before.